Many of our lazy value producers, such as JavaClassTypeProvider, implement a local functions.Supplier interface with a get() method. Kotlin code and library calls expect kotlin.jvm.functions.Function0 with invoke(). These producers should be usable wherever a Kotlin zero-argument function is expected, with the same behavior as today.

Right now JavaClassTypeProvider implements functions.Supplier. On each get() it looks up the built-in class by javaClass.fqName through context.components.module.getBuiltIns(), checks that getDefaultType() is not null, and returns that type, with nothing cached. The real problem is the interface. Any caller that wants a Kotlin Function0 cannot take this object. Wrapping it in an adapter at every call site would add indirection to many classes that all share the same shape. Moving each class to Function0 directly and renaming get() to invoke() is simpler, and the other producers (HandlerFactory, DeprecatedAnnotations, AnnotationsSupplier and others) are being converted the same way.

The method body stays exactly as it is. The lookup still runs on every call, and the not-null check keeps its "getDefaultType(...)" message. Callers that still call get() on these objects, or cast them to Supplier, probably exist and need a look, because they will break. A test should call invoke() twice and confirm that each call does a fresh lookup and returns the class's default type.